The contacts API interface cannot be used for real requests. Its methods carry endpoint and parameter annotations with unclear names that Retrofit probably does not recognise, and they return a plain `Call` type instead of the `TxCall` the rest of the network layer hands back. Loading departments, contact lists, search results, doctor schedules, register departments and experts should work through the shared service factory. Each method should keep its endpoint path and send its arguments under the names it declares today; for example, `loadExperts` sends `dept_id` as "id".

Today every method in `ContactsApi` is marked with `@o(a = "...")` for the path and `@t(a = "...")` for each argument, imported from `retrofit2.b`. Each one returns `com.soltebex.txutils.network.Call<T>`. Those names are unclear, and Retrofit's real annotation types live in `retrofit2.http`. If Retrofit builds this interface through the service factory, it probably finds no HTTP method on any of them and rejects the call. Even if it got past that, the return type is probably not one the installed call adapter accepts, since the notice and visit interfaces already use, or are moving to, `TxCall`.

The fix is mechanical. Every path annotation becomes `@POST` with the same path string. Every argument annotation becomes `@Query` with the same wire name, and the return type becomes `TxCall` with the same model type. The wire names matter more than the Java names: `loadExperts` must still send `dept_id` as "id", and `loadRegisterDepts` keeps `branch`, `hospital` and `register_type`. I could instead teach the factory to understand the odd annotations. But the notice and visit interfaces are being moved to the standard Retrofit annotations, and all interfaces should share one convention. Callers that held the old `Call` type need a look, so they compile against `TxCall` and still enqueue the same way.

A test should call `ContactsApi` through `ServiceFactory` against a local HTTP server. It should check that the request reaches the base URL plus the path, and that the raw query carries the declared parameter names. It should also check that a successful body reaches `onSuccess` with the parsed `Dept` before `onFinish`, and that an error result code reaches `onError` followed by `onFinish`.